The works list fragment has some small readability problems that make it harder to maintain. The item-click override names its parameters `view` and `v1`, which says nothing about which one is which. The MD5 helper copies its argument into a throwaway variable before using it. The download-progress collector aliases the emitted value to `it`, which shadows Kotlin's implicit lambda name and is misleading. These should be tidied up with no change in behaviour, so the code reads clearly and raises no warnings about redundant locals or confusing names.

This is a readability cleanup, not a bug fix. `onItemClick` takes two `View` parameters named `view` and `v1`. Its body is empty, so renaming them to `root` and `view` is safe. The new names say that the first is the row's root and the second is the view that was actually clicked. I probably want them to match the names the base class or adapter interface uses, and that still needs a check. Kotlin overrides can rename parameters, but mismatched names produce a compiler warning, and they would break any named-argument calls.

In `md5`, the line `var temp = string` is a mutable copy that is never changed. It only feeds `toCharArray()`, so I can call `string.toCharArray()` directly. The hashing stays the same: each char is still narrowed with `code.toByte()` and fed to the `MessageDigest`.

In the download collector, `emit` gets `value` and immediately does `val it = value`. This is probably left over from a lambda that was turned into an explicit `FlowCollector` object, perhaps so that an exception does not abort collection, as the nearby comment hints. I keep the anonymous object as it is. I only drop the alias and use `value` in the `Progress`, `Error` and `Success` checks. Because `value` is a `val` parameter, smart casts still work, so `value.progress` compiles. That includes the use inside the `runOnUiThread` lambda. No other code needs to change. There is nothing new to test, but existing behaviour should still hold: progress updates still reach `loadingDialog`, and `md5` returns the same digest for the same input.